The software selection panel carries a private confirmation-dialog method that nothing calls. It still drags in framework dependencies: the success/error dialog, the main applet's desktop and Swing's JFrame. Its own comment says it relies on the applet desktop already existing and builds a throwaway, never-shown frame on every call. This dead code makes the panel look coupled to the main applet when it isn't, and it invites someone to wire it up without those caveats. I want it gone, with the panel's behaviour unchanged and the class still compiling cleanly.

Right now `showConfirmDialog` in `NavSoftwareSelectionPanel` builds a `NavSuccessErrorDialog`. It takes its message and title from the `Navisphere.NAV0673` and `Navisphere.NAV0695` properties and its icon from `CommonUtility.getBaseFilePath(url, "/images/tree/nv_window.gif")`. The dialog is owned by a fresh `JFrame` and added to `NavMainApplet.desktop`. The method is private and nothing in the class invokes it, so it is dead code. It is also the only reason the class imports `NavMainApplet`, `NavSuccessErrorDialog` and `JFrame`.

I am deleting it rather than fixing it, because no caller needs it. Reworking its ownership, say by reusing a shared frame or checking that the desktop exists, would only polish code that never runs. I drop the three imports that only this method used. I leave `CommonUtility`, `NAV` and `url` alone, since other code in the panel probably still uses them, and the compiler will confirm that. The removal has no edge cases because there is no path into the method. The one real risk is that something calls it reflectively by name, which is unlikely for a private method but worth a quick search.

This belongs with other small tidy-ups, such as the unused `attppulist` local in `NavTree` and pulling the repeated CG2 setup in `CloneTest` into a helper. No new test is needed. The existing suite should pass unchanged, and a clean build with no missing-symbol errors shows that nothing depended on the deleted method.